Our BatchedLogRequest extends a local base class, BatchedLogRequestBase. So it cannot be passed where the datatransport CCT library expects its own BatchedLogRequest, and equality with the library's instances depends on that local base. It should be usable as, and compare equal to, the library type.

Right now app.clientlog.BatchedLogRequest extends BatchedLogRequestBase and keeps the list it is given in a public logRequests field. Its equals returns true for the same instance, and for any BatchedLogRequestBase whose getLogRequests() equals our list. Code that works with the CCT library type can't take our class, because the library type isn't its parent. I'll make com.google.android.datatransport.cct.internal.BatchedLogRequest the superclass. I'll also change the instanceof check and the cast in equals to that type. I'm writing it out fully qualified because our class has the same simple name, and importing both would clash. LogRequest now comes from the CCT internal package, so I import it. The field's element type then matches what the parent's getLogRequests() returns.

Other parts need a look too. Whatever still refers to BatchedLogRequestBase probably has to change or go away. hashCode should stay in step with equals, so it probably needs to hash just the list. A test should check that our instance equals a different library BatchedLogRequest holding an equal list. It should check equals is false for any other object. It should check the list stays the same reference and is not copied.